The author screen still calls the old ad helper entry points for its banner, its two in-content ads and its follow-up full-screen ad. Those calls need to follow the current ad helper API so the screen builds again and keeps showing the same ads in the same places.

When AdManager.isAdEnabled() is true, this screen posts to the toolbar. Inside that post it calls AdHelper.showBannerAd for fl_0, showContainerAd for fl_1 and fl_2 (all with 2, 1), and showScreenAd(activity, 5, 1, true). The ad helper has probably moved to throttled create calls and a delayed show call; the upload quote screen already uses showDelayedAd. If the old names are gone, this file stops compiling. I could add wrappers with the old names to AdHelper, but that leaves two names for one action. I would rather move each caller to createBannerAdThrottled, createAdThrottled and showDelayedAd.

I keep the containers, the arguments, the isAdEnabled() gate and the toolbar post exactly as they are. Only the entry points change. Other screens that still use the old names need a look. So do any subclasses of HttpAsyncExecutor.RequestTask, which now takes three type parameters. A test should pin down two things. With ads enabled, fl_0 gets a banner, fl_1 and fl_2 each get an ad, and a delayed ad is requested with 5, 1, true. With ads disabled, no AdHelper call happens.